Converting global search results into rows (testListToRows) crashes when either the test list or the apply list is null. It also changes the bean's own testList every time it is called. Calling it again then duplicates the apply entries, and the total goes wrong. It should combine both lists safely and return the same result on every call.

Today testListToRows calls testList.addAll(applyList) and then returns testList itself as the rows. That has three problems. If testList is null it throws a NullPointerException, and addAll with a null applyList throws too. These fields probably come from deserialized search responses, where a missing array stays null. Second, it mutates the bean's state, so a second call appends applyList again and inflates total. Third, the returned rows alias the bean's field, so anyone who edits the rows changes the bean as well.

I could add null guards and keep mutating testList, but that leaves the repeat-call duplication in place. Instead I'll build a fresh ArrayList, add testList and then applyList only when each is non-null, and set rows and total from that list. The ordering stays the same: test entries come first, then apply entries. Tests should cover both lists null (empty rows, total 0), either one null, and repeated calls returning the same size while testList stays unchanged. The new java.util.ArrayList import is needed.